Pending listeners on a deferred value and the dispatcher that later detaches and runs them use different listener types. That makes handing the pending chain from one to the other awkward and easy to get wrong. Both sides should agree on one listener type.

Today DeferredValue keeps its pending listeners in a field typed Listener2. While value is still UNINITIALIZED, it wraps the previous head in a new CallbackDispatcher2 together with the new listener and stores that back. Meanwhile, under a lock on the deferred value, RunnableDispatcher detaches those listeners into a local typed ValueListener. The stored chain and the consumer that picks it up disagree on the type. I want both to use ProviderConsumer, since the chain ultimately consumes a Provider2 once one is set.

I'll retype the listeners field and the local prev in DeferredValue to ProviderConsumer, and do the same for the detached local in RunnableDispatcher. The locking and the UNINITIALIZED check stay as they are. CallbackDispatcher2 probably needs to accept and present itself as a ProviderConsumer so it can be chained through prev. The empty listener from EMPTY_LISTENER_FACTORY probably needs the same, and both still need checking. A test should cover two cases. First, a listener added before the value is set is invoked once the value arrives. Second, a listener added concurrently either lands in the detached set or sees the stored value.